When a dialog title ends with the word "here" and contains "Tap here", setting up the tappable link fails and crashes the app. The link span runs one character past the last "here", and at the end of the string there is no such character. The link should still work and the title should show normally.

In AppUiUtils, when the title text contains "Tap here", a clickableSpan goes onto the SpannableString. It starts at indexOf("Tap") and ends at lastIndexOf("here") + 5, which is one past the character that follows "here", so it takes in the trailing space of "Tap here now". If "here" is the last word, that end lands one past length(). Android's setSpan probably rejects an end beyond the text length with an exception, so the dialog crashes before title.setText runs.

The smallest fix is to cap the end at spannableString.length() with Math.min. That keeps the current span in every case that works today and only trims the overflow. I'd rather not change the +5 to +4. That would drop the trailing space from existing spans and change how they look. A test should cover a title ending exactly in "Tap here", with the span ending at length(), and "Tap here now", where the span still covers [0, 9).